The edit that reloads a stored patch slot or the global settings from the connected synth still talks to the old sysex request and reply API and the old bank identifier type. The io layer now has reworked request and reply classes. This edit should fetch the same data through them, as the edit-buffer import does, so the project builds and keeps one consistent way of asking the synth for dumps.

Right now, for a single patch, the edit reads a `BankId` from `bank.id()`. It builds `new PatchRequest(bankId, slot)`, calls `execute(reply)`, and feeds `reply.data()` into a fresh `SinglePatch` in the owner's format. The settings branch does the same with `SettingsRequest` and `SummitSettings.readFrom`. The io package now has `PatchRequest`, `SettingsRequest`, `PatchReply` and `SettingsReply` as subclasses of `RawSysex`. `PatchRequest` takes a `patch.BankSlot`, so the old `model.patch.BankId` no longer fits. The bank has to hand over its slot through `getSlot()`, the call becomes `request(reply)`, and the payload comes from `getData()`. The sibling edit that reads the edit buffer needs the same renames.

I considered keeping an adapter from the old id type, but a second bank identifier would just drift. Switching to the slot type that the request and the file code already use is simpler. I keep the local name `bankId` to avoid churn. One edge case is a bank whose slot is CURRENT: `PatchRequest` then sends the edit-buffer request, so that still works. Everything else stays as it is: the old object is left for undo, and settings are set on the owner before registration so the mirror copies the new values. A test should check that a stored-slot request encodes the right bank value and slot, and that a reply's data lands in the replacement patch or settings.